List screens such as the repair company person list bind their rows with a hard-coded variable id of 2. That silently breaks rows, leaving them bound to nothing, whenever the generated data-binding ids shift. Rows should stay bound to the item layout's `item` variable no matter how ids are numbered.

Today the `itemBinding` in `RepairCompanyPersonListActivity`'s view model is built with `ItemBinding.of(2, R.layout.item_repair_company_person)`. The literal 2 is only correct while the generated `BR` class happens to give `item` that value. That value depends on the set of binding variable names across the project. Adding or renaming a variable anywhere can renumber them, and then every row binds to the wrong variable or to none. Comments in sibling classes already warn that id 2 "must match" the layout variable, which shows how fragile this is.

The fix is to reference `BR.item` and import `com.brimevex.carrental.BR`, so the compiler tracks the real id. I am not adding a shared constant, because `BR` already is that constant. The same literal appears in many other list screens, Java and Kotlin alike, so they need the same change. Their stale "id 2" comments probably need updating too. The item layout probably declares a variable named `item`; that still needs a check. A test should inflate a row and confirm its item view model is bound.